The poster item loaders return streams built on internal wrapper types with unclear names (n_2, o_2, with one-letter methods such as e, b, t and X). The rest of the app works with standard RxJava 2, so callers cannot compose with these streams directly. The file-based loader also still reads the file box result through an older list-and-record shape that no longer matches how the file box library now reports finished downloads. Loaders should expose plain RxJava Observables and read completed file box results directly. Behaviour should stay the same: loading first, then one success or error, then completion.

Right now loadFromFiles returns an n_2 built with n_2.t, and emitFileBitmaps pushes values through an o_2 emitter. It emits a loading Resource first and builds a url-to-filePath map, where the last path for a repeated url wins. It then decodes the background and layers, emits either one error Resource or one success carrying a BitmapLoadResult, and finishes with b(). The map comes from fileBoxMultiResponse.fileBoxResponseList, reading record.url and record.filePath. The asset, empty and dispatching loaders use the same wrapper, so I am moving all of them to RxJava 2 together. Mixing the two types would break PosterItemLoader.load, which returns whatever each loader gives back.

The mapping is direct. The return type becomes Observable, built with Observable.create, and the emitter becomes ObservableEmitter. Every e(...) becomes onNext and b() becomes onComplete. I keep the single-emission contract as it is: loading, then one error or success Resource, then completion on both paths. For the file box data I read the Completed state's items and take request.url and request.filePath from each. That matches how the file box library now models a finished multi-download.

One edge case needs attention. The loader now casts fileBoxMultiResponse to FileBoxResponse.Completed. If a FullResult ever carries a response that is not completed, the cast throws after the loading Resource has gone out. Because this happens inside Observable.create, it probably reaches subscribers as an onError rather than a Resource.error. I need to check that FullResult is only built from completed responses. A test should pin the emission order (loading, then success or error, then complete) and the last-path-wins rule for duplicate urls. It should also check that one failed layer gives a single error with no bitmaps.